Two entries in the Spanish DLPAR message bundle are wrong. The missing-quantity error says a slot argument is missing instead of a quantity argument. The AIX "adding" info message prints a stray period on its own line after the newline. Users get misleading or sloppy output, so both messages need to read correctly.

In DLPARBundle_es, the MISSING_REQUIRED_QUANTITY key maps to "Falta un argumento de ranura necesario.", which means a slot argument is missing. That is probably text copied from the neighbouring slot message, and it points users at the wrong parameter. The fix is to say "cantidad" so the text matches the key. Separately, INFO_ADD_AIX ends with ".....\n." where INFO_REMOVE_AIX right after it ends with ".....\n". The trailing period after the newline starts a new line containing only a dot. I'll make the add message end like the remove message.

Only the message values change; the keys and the {0} placeholder stay as they are, so formatting callers are unaffected. It's worth comparing against the base (English) bundle to make sure the wording lines up. A simple check would assert that the Spanish INFO_ADD_AIX text ends in "\n", and that the quantity message contains "cantidad" and no longer contains "ranura".